The personal data tab decides whether to hide and skip its extra profile sections (honor, fans rank, guard rank, gift card, medal) from a page-level "simplified mode" setting. What matters is the user's membership state: members should see only the basic profile, collection and group sections, and everyone else should see the full header. The tab's fragment also still builds its list with the older home-user adapter rather than the personal data tab adapter. The data tab should use the dedicated adapter and follow membership state, so the page layout matches what the user is entitled to see.

In `PersonalDataTabAdapter`, the header holder checks `PersonalPageConfig.INSTANCE.isSimplifiedMode()` in two places. When the holder is created, a true result sets the honor title, honor view, fans rank view and the other extra sections to `View.GONE`. When the header is bound, the same flag skips `fansRankView`, `guardRankView`, `prinoLiaView`, `medalView` and `honorView`, so those hidden sections stay hidden and unbound. The base data, collection and group views are always bound. The need is to drive both checks from membership, so I am switching both to `UserStateHelper.INSTANCE.isMember()`.

Both call sites have to change together. If only one followed membership, a member could end up with visible sections that were never bound, or a non-member with hidden sections that are bound anyway. I am keeping the existing split rather than toggling visibility on every bind. The comments state that sections are hidden once at creation and that binding never shows them again, and I am updating the bind-time comment to say "members" instead of "simplified mode". The binding calls on the section views need to match those views' current method names. That is why calls such as `bindData`, `setUserData`, `bindUser` and `setData` differ from view to view. I still need to check each of these against its view class. `prinoLiaView.setData(userId, data.getGiftCardResp())` keeps its form.

Outside this file, `PersonalDataTabFragment` has to construct `PersonalDataTabAdapter` with the same arguments it passes to `HomeUserAdapter` today (context, uid, isHost, page name), or none of this takes effect. A test should check that a member gets the extra sections hidden and their binders not called, while the basic sections are still bound. It should also check that a non-member gets every section visible and bound.